When a man summons an offline woman from the "+" panel of the chat page and she does not come back within the summon's minutes, his coins should be returned and his summon card should offer 重新召唤. That currently appears to go wrong if, while the summon is pending, he joins a family she created and has written in. Her messages in that family group seem to be taken as a reply to his summon. Only a reply to him in their private chat should count, so he gets his coins back.

The summonRunsOut test covers the plain case. She is signed in, he signs in and opens the chat with "你好呀", then summons her. The summons run out, and tapping 召唤上线 again settles it: his balance returns to 50 and the card offers 重新召唤. What it never covers is group traffic from her reaching his account during the summon. Once he joins her family, her group message "大家好" (sent through V2TIMServerState with a family id as the group) probably becomes visible to him. I suspect the code that decides whether she answered looks at any message from her sent after the summon, and does not check that it belongs to their one-to-one conversation. If so, joining her family counts as an answer, so no refund and no 重新召唤.

The fix belongs where the summon is settled: a reply should count only when it comes from her in the C2C conversation with him, and group messages from her should be ignored whatever their time. I still need to find whether that check runs on the backend when his next request comes in or in the page's card logic. It may be both, and both would then need the same rule. Simply excluding families would be narrower and wrong, because any group they share has the same problem.

For the test, I extend summonRunsOut rather than add a new one. She creates a family through ApiService.createFamily and posts in it before the page opens. He calls joinFamily after summoning and before ChatPageSetup.summonsRunOut. The existing checks on the returned 50 coins and the 重新召唤 card then pin down that group activity does not count as her reply.